Constructor documentation cannot be found for constructors that take more than one parameter. In older-style javadoc pages, the anchor joins parameter types with ", " and the signature wraps over several lines. As a result, the parser builds the wrong anchor and returns only the first line of the signature. Multi-parameter constructors should resolve to their docs and full signature, just as methods already do.

Two things go wrong for a multi-parameter constructor. First, in the older layout the signature lookup finds a line that is exactly <PRE> and takes only the next token. When the signature wraps, for example "public <B>FlowGauge</B>(java.lang.String&nbsp;name," followed by " java.lang.String&nbsp;units)</PRE>", the caller gets a fragment. Second, the constructor call builder joins parameter types with ',' only. The comment there says method anchors use ", ", but the constructor anchor in the page is "FlowGauge(java.lang.String, java.lang.String)", so the generated id never matches. I will switch that separator to ", ".

For the signature, I will keep reading tokens after <PRE> and append them until one contains ")" or no tokens remain. Lines are appended as-is, so the leading space on a continuation line keeps the separation. A field signature such as "public java.lang.String <B>units</B></PRE>" has no parenthesis. That is fine, because the hasMoreTokens check ends the loop at the end of input, but it may pull in following lines. I need to check that the field path doesn't reach this loop, or that the field test still expects only its single line. Tests should pin three things: the full two-line constructor syntax for FlowGauge(String, String), the "FlowGauge$Reading(demo.FlowGauge, double)" call string, and the unchanged field syntax.